StorageManager calls helpers whose purpose its call sites do not show. Free and total space come from `y.a` and `y.b` in the package `g.v`. Path suffixing and the download-path builder go through `LogUtil.concat` and `LogUtil.builderOf`, so a logging class ends up building file paths. Anyone reading the disk-space check or the location refresh has to go and find out what these calls mean. The wanted result is storage code that plainly says it reads available and total bytes and builds paths. The behaviour stays the same, and the odd dependencies go away.

Today `checkFreeSpace` and `refreshSpace` read `StatFs` through `y.a` and `y.b`. The call sites suggest `a` gives available bytes and `b` gives total bytes, since `a` feeds both `availableSpace` and `freeBytes` and `b` feeds `totalBytes`. Nothing in the names says so, though. The suffix loop builds candidate directories with `LogUtil.concat(dirPath, i)`. `getDownloadPath` starts its builder with `LogUtil.builderOf(basePath, "/Android/data/")`. Neither path operation has anything to do with logging.

I want to move the space reads onto named helpers in `app.util`, `getAvailableBytes` and `getTotalBytes`, which sit next to the other app-wide helpers in `ViewUtils`. That utility file already imports `StatFs`. I considered putting them in `DensityUtil`, which holds storage and file helpers and is already imported here. But the other call sites and the new dialog point to `ViewUtils`, so I am following that.

The string helpers are simple enough to inline. `dirPath + i` and a plain `StringBuilder` chain read more clearly than a wrapper. I need to check that `concat` and `builderOf` had no side effects such as trimming or null handling, so inlining really is equal. The most important point is that available and total must not get swapped. A mistake there would silently break both the insufficient-space check (the 100 MB margin plus content size) and the free-space numbers the disk-select dialog shows. A test should check that `getAvailableBytes` matches `StatFs.getAvailableBytes` and `getTotalBytes` matches `getTotalBytes`. It should also confirm that suffixed paths still look like `dirPath1` through `dirPath9`, and that the download path still ends in `/Android/data/<package>/files/app_download`. Any other users of `g.v.y` or those `LogUtil` methods probably need the same treatment.